The log formatter relies on GWT's internal SerializableThrowable.ThrowableWithClassName from the client impl package. In newer GWT versions that type lives in the shared package and has a different API, so this formatter is out of date. Wrapped exceptions should still report the class name they carry rather than their wrapper's name.

Right now LogFormatter imports SerializableThrowable from com.google.gwt.core.client.impl. When it walks the cause chain, it checks whether each throwable is an instance of the nested SerializableThrowable.ThrowableWithClassName. If so, it appends getExceptionClass(). Otherwise it falls back to th.getClass().getName(). The newer GWT SerializableThrowable in com.google.gwt.core.shared is itself the throwable wrapper and exposes getDesignatedType(). So I switch the import, test instanceof SerializableThrowable directly, and read getDesignatedType(). Keeping a compatibility shim for the old nested class would keep the dependency on an impl package, and I'd rather not.

The fallback branch and the "Caused by" prefix handling stay as they are. Other files probably build or deserialize these wrappers through the old API, and they need the same migration. A test should log a SerializableThrowable whose designated type differs from its runtime class. It should check that the formatted output shows the designated type for both the top-level exception and a cause. It should also check that plain throwables still print their own class name.